On the family request screen, the invite and approval-list callbacks crash or misbehave when the server sends a non-empty body that is not JSON, such as an error page or plain text. The screen should skip such replies quietly rather than trying to parse them.

Right now both callbacks in FamilyRequestActivity only check that `res` is not empty. The familyJoinInvite handler then hands it to `JSON.parseObject`, and the familyApprovalList handler hands it to `new Gson().fromJson`. A non-empty body that is not JSON, like an HTML error page or a plain-text message, gets past that check and the parser fails on it. I am putting a `JsonUtils.isJson(res)` guard in place of the emptiness check in both places. The same helper is being adopted across the other family screens, so every callback makes one consistent decision. That keeps it out of scattered try/catch blocks and leaves the existing handling of a successfully parsed body alone. I need to confirm that `isJson` returns false for null and empty input, so the old empty case is still covered.

The guard does not cover everything. The invite handler still unboxes `getInteger("code")` into an int. Valid JSON that has no "code" field would therefore still throw. I am leaving that alone here. Tests should check the null, empty, HTML and plain-text bodies, which should do nothing. They should also check valid JSON, which should behave exactly as it did before.